In the conversations list, binding a row can itself fire the notification switch's toggle. When that happens, the handler reads the tag left over from the row's previous item, or null on a fresh row. So a notification change can land on the wrong conversation or fail. A toggle raised during binding should act on the conversation being bound.

In onBindViewHolder for ConversationRecyclerAdapter, the holder's notiSwitch gets setChecked(mrm.isNotificationEnabled()) while its listener is still attached. Only afterwards are mrm set as the tag on mGroupCv and notiSwitch. When the checked state differs, the listener fires, and the tag it reads is stale: it points at the item the recycled holder showed before, or it is null for a new holder. The comment already in the code admits this.

The smallest fix is to set both tags first and call setChecked last, so any toggle reported during binding refers to the current model. Another route is to detach the listener around setChecked. That would change whether binding reports a toggle at all, and the listener's behaviour probably still needs a look before I pick it. Reordering keeps the current flow. A test should bind a recycled holder whose checked state flips and confirm the toggle is attributed to the newly bound conversation, not the previous one, and that a new holder does not hit a null tag.